Proxies built on DefaultValueHandler have two problems. A proxy is not equal to itself. Methods returning primitives such as int or long fail with a ClassCastException instead of returning zero. Proxies should compare by identity and return a correctly typed zero for each primitive result.

Right now every Object method is passed to the handler through method.invoke(this, args). That works for hashCode and toString. For equals, though, it asks whether the handler equals the argument. The argument is the proxy or some other object, never the handler, so proxy.equals(proxy) returns false and reflexivity breaks. I can answer equals directly as proxy == args[0]. args is never null for equals because it always takes one argument. hashCode and toString stay delegated to the handler, which is probably consistent with identity equality, but that still needs a look.

The zero-value ternary chain has a typing trap. ZeroValues.zeroFloat and zeroDouble are probably primitive. If so, binary numeric promotion gives the whole conditional the type double. An int method then gets a Double back, and the proxy's cast to Integer throws. Casting zeroDouble to Object makes the innermost conditional a reference type, so each level stays Object and keeps its boxed type. That is less churn than boxing every constant.

Tests should check that proxy.equals(proxy) is true and that two distinct proxies are unequal. They should also check that int, long, float and double methods return Integer, Long, Float and Double zeros.